The favorites queries refer to columns named content_key and created_at, but the favorites table's real columns are `key` and addedAt. Room rejects these queries, so favorites cannot be listed, looked up or deleted. The queries need to match the actual schema.

FavoriteDao selects from favorites ordered by created_at, and it filters lookups and deletes on content_key. The other DAOs have the same kind of mismatch: playback progress filters on id where the column is contentId, and watch history orders by watchedAt where the column is updatedAt. So the entities probably define the columns with their Kotlin property names, `key` and addedAt, without snake_case @ColumnInfo names. The simplest fix is to change the query strings to match the entity. Renaming the columns instead would need a schema change and probably a migration. I still need to check FavoriteEntity to confirm the names. Because key is a SQL keyword, I quote it with backticks in the WHERE clauses. The header comment should name the real columns as well.

Behaviour otherwise stays the same: newest first, LIMIT 1 on lookup, REPLACE upsert, and a null result when no row has the key. A test against an in-memory database should insert favorites with different addedAt values and check the order observeAll emits. It should also check that findByKey and deleteByKey act only on the matching `key`.